The shared editor view model class under `com.huawei.hms.videoeditor.ui.viewmodel` is named `Oa`. That name says nothing about its role, so every fragment, listener and holder that uses it is hard to read. It should be renamed to a descriptive name across the project, with behaviour unchanged.

In this timeline scroll listener, the `a(boolean isStart)` callback copies `isStart` into the fragment, reads `fragment.o.m` into a local typed as `Oa`, and sets `viewModel.u` to the negation of `isStart`. The only thing wrong here is the name. `Oa` is the editor view model that the preview fragment, sticker animation panel, graffiti panel and selection holders all share. I'm renaming the class to `EditorViewModel` rather than adding a wrapper or alias, so there is a single type and no indirection.

In this file I only touch the import and the local variable's type. The field `u` and the `setValue` call stay as they are. Other callers need the same import change. Some of them also switch to the clearer member names the class is getting: `getTimeLine`, `getItemUuid`, `seekTo` and `currentTimestamp` replace `l`, `o`, `E(M)` and `M`. This is probably not a complete list, so a full compile is the check that no reference to `Oa` is left. Behaviour should not change: scrolling must still toggle `u` exactly as before.